The chest-protection hook still reads a trust holder's position through an accessor that no longer matches how RegionTrust exposes its position. Protection creation for a trusted region should use the same position the rest of RegionTrust uses, so the hook builds again and protects the right block.

Right now ChestProtectHook.createProtection calls holder.getBlockPosition() in two places. The first call feeds the world check that skips worlds the chest plugin doesn't manage. The second passes the block to createBlockProtection. RegionTrust itself resolves its location through getWorldRegion() when it looks up the territory for getRole and getGroup. So the hook is probably out of step with the holder's API after that accessor was settled on. I could add a getBlockPosition alias back onto RegionTrust, but then there would be two names for one position. Switching the hook to getWorldRegion(), which has to yield a BlockPositionImpl here, keeps a single accessor.

Both call sites need to change together. Otherwise the world check and the protected block could disagree. Other callers of the old accessor probably need the same look.

A test should cover two cases. For a holder in a managed world with a non-null ProtectPlayer, the protection should land on the holder's block. For an unmanaged world, nothing should happen.